The data-binding classes build their view-id-to-slot maps from `com.cynetia.baneks.ResourceIds.ViewIds` rather than from the app's standard generated resource ids. This applies to `RateCardBinding` and many other binding classes. The maps should be keyed by the real `R.id` values so the ids always match what the layouts declare. Slot numbers and binding behaviour must stay exactly as they are.

Today `RateCardBinding` imports `com.cynetia.baneks.ResourceIds` and fills `sViewsWithIds` from `ResourceIds.ViewIds`. The keys are main, lf_bg, img_label, tv_rate_time, tv_title, tv_content, line and tv_view, mapped to slots 1 through 8, and slot 0 is the root. The static block's comment says these slots must stay aligned with the casts in the private constructor. Because of that, the only thing I change is where each id comes from. I swap the import for `com.cynetia.baneks.R` and use `R.id.<name>` under the same names, keeping every slot number. I will not reorder anything or reuse this to restructure the map.

Other bindings do the same thing, including TitleContentBinding, QuizCardBinding, ContentTextBinding, VipDialogBindingImpl, MoodCardBindingImpl, ContractAgreeBinding, PaymentSenderTypeBinding, UserInfoBinding and ItemDetailBinding. They all move in the same pass. Where a class uses fully qualified names, I keep that style with `com.cynetia.baneks.R.id`. PaymentSenderTypeBinding is the odd one, since it starts at slot 6, and that numbering must survive unchanged. After the change I still need to search the project for any remaining `ResourceIds.ViewIds` references. Only once none remain can `ResourceIds` be dropped. A test should inflate each layout and check that every field resolves to the view with the expected `R.id`.